Tests that switch tabs, pull to refresh or submit forms sometimes read the list or the store before the app's requests and the answers they post have all run, and have to go through a separate looping helper. One network wait should reliably leave both the request threads and the main looper settled, so every test can rely on it.

Today StandIn.waitNet idles the main looper and returns once busy() is false on two checks in a row. It bounds itself by System.currentTimeMillis with a 10 s budget. An answer can post work that starts a new request, and that request can finish before waitNet looks again. That is why OrderScreens grew settle(), which repeats waitNet until the main looper reports isIdle(). Since the fix belongs in the wait itself, I plan to make waitNet return only when busy() is false and the looper is idle. Then settle() can go, and every test can call StandIn.waitNet directly.

The test's clock is Robolectric's, so I count iterations instead of reading wall time: 2000 rounds of a 5 ms sleep, roughly matching the 10 s the doc comment states. The tab switches in DriverOrdersTest and the other tests should still see the expected rows and store state.